The item_types_b feed page now includes a tabbed section, with tabs such as "Bakery" and "Deli", between the game-stats row and the store card. Its UI test still expects ten rows with the store card at position 9, so it no longer matches what the page renders. The test should be updated to cover the tabbed row's content, including the tab labels and the text of the selected page, and to find the store card at its new position. Without this, the new item type goes unverified.

Right now the test routes to the item_types_b feature, polls until it finds the RecyclerView, then measures and lays it out once at 1080 by 20000. It then checks each row's texts by position. The expected count is 10, and row 9 is checked for the Torlarel Market store details. The feed now has an extra tabbed item before that store card, so the count becomes 11. Row 9 should hold "Bakery", "Deli", "Fresh bread daily" and "Baked in store every morning", and the store card moves to row 10.

A single measure and layout pass is probably not enough for the tab row. It appears to host a pager whose page binds only after the first layout, and that then requests another layout. The page texts would not be in the view tree on the first pass. I could try to reach into the pager's adapter or wait on a specific callback, but that ties the test to internals. The simpler route is to idle the main looper after the first pass and then measure and layout again with the same specs. A short comment will explain why the second pass is there.

The test should confirm three things: both tab labels and the selected page's title and body appear inside row 9, the store card still shows its name, address, hours and phone at row 10, and the other row assertions stay unchanged. Depending on how the row binds, the second pass may still leave the page empty, so I will keep the existing pattern of idling the looper between passes. The containsAll checks stay order-independent, so the order of tabs and page text inside the row does not matter.